SignInScreenViewModel now lives in the app.auth2 package, but the view-model factory still registers it under its old app.auth name. Lookup goes by Java class name, so the sign-in screen's view model can't be resolved. The registration should match the class's real location.

ShortsViewModelFactory builds a map from fully qualified class-name strings to providers on mapComponent. The comment beside the entries says lookups use the Java class name, so each key has to match exactly. SignInScreenViewModel has moved to app.auth2, alongside AuthViewModel. The import elsewhere and the ViewModelComponent enablement map are being moved to app.auth2 too. The factory's key, though, still says "app.auth.SignInScreenViewModel". A request for the real class would therefore miss the provider. I fix this by changing just that string to "app.auth2.SignInScreenViewModel". I leave signInScreenViewModelProvider and the other entries untouched.

I could derive keys from class literals to stop this drift, but every entry here is a plain string. Switching one of them would be inconsistent, so I keep the string form. The risk sits in three places that must agree on the name: this key, the ViewModelComponent entry, and the class's package. The remaining app.auth imports, such as AccountRepository and AuthRepository, probably still belong there, but the other changed files need a look for leftover app.auth references to this view model. A test should ask the factory for SignInScreenViewModel by its class and check that it gets a non-null instance.